The small holder class in BoxMaster for graphics is documented and named as if it held an image's position, size, per-side crop and scale. The header and footer layout code actually uses it to park a graphic until its frame is positioned. The misleading names make that code hard to read and easy to misuse. The class's fields and description should say what each value really is, without changing behaviour.

Today GraphicPlacement holds a DrawingLayout in `_gr` and nine ints named posX, posY, width, height, four crop sides and scale. Its comment says the values are stored as given, with no checks. Nothing about the class enforces the crop-and-scale meaning. The constructor just copies its arguments positionally, so the names are the only thing telling a reader what goes where. My understanding is that the header/footer placement code probably fills these slots with something else entirely. It passes the graphic's object id and wrap type, the frame's start and top offset, the column offset and width, the indent, and the anchor-relative x and y. I want to rename the fields to graphic, objectId, wrapType, startY, offsetY, columnOffset, columnWidth, indentX, x and y. The class comment should describe a pending header/footer graphic.

I am keeping the constructor shape and the order of the nine ints unchanged. That way existing call sites keep passing the same values into the same slots, and the work is purely a rename. It fits the wider naming cleanup going on alongside, such as forceHit becoming endOfRun. Because the fields are package-private, every reader of `_gr`, posX and the rest in this package has to switch to the new names. I still need to find those readers, and the compiler will flag any I miss. A test should build a GraphicPlacement and check that each positional argument comes back in the field of the matching new name. That pins down the order so a later edit cannot silently swap, say, columnOffset and columnWidth.